When a JAX-WS remote service's WSDL location can't be turned into a URL, the failure is silently swallowed. The client then gets built with a null WSDL and breaks later, or obscurely. A bad WSDL address should fail right away as a clear misconfiguration that names the address.

In JaxWsSpringRemoteServiceCreator I resolve the WSDL through the resourceLoader using jrsmd.getRemoteServiceAbsoluteUrl(). When the Resource is non-null, I call getURL() inside a try block. The catch for IOException is empty, so wsdlURL stays null, and the comment even records that as the intended behaviour. The caller never learns that its configured address is broken. Whatever consumes a null wsdlURL further down probably fails far from the cause, or quietly builds something unusable.

I'd rather throw a RemoteServiceException with the message "Cannot find WSDL [<url>]." and chain the IOException as its cause, which keeps the original detail. That beats logging and carrying on, because there is no sensible way to continue without a WSDL. I also need to rewrite the stale comment. The null check on the resource stays as it is. A test should configure a WSDL address that cannot yield a URL and assert that RemoteServiceException is raised, that the address appears in the message, and that the cause is the IOException.